The new bridge list fragment, and the media list fragment alongside it, are to be injected through the editor fragment view-model module, but nothing there can supply the bridge view model. Dagger cannot complete the graph for them. Editor-hosted fragments need a bridge view model shared at activity scope, the way they already share the colour picker's.

EditorFragmentViewModels is the module that editor-side fragments install to get their view models. Each provider takes the injected Fragment and a ViewModelFactory and asks ViewModelProviders for an instance scoped to fragment.requireActivity(). ColorPickerViewModel is provided this way, so every fragment in the same activity receives the same instance. BridgeListFragment and MediaListFragment are being registered with ContributesAndroidInjector using this module plus a binding to Fragment. If either one, or anything they depend on, asks for BridgeViewModel, Dagger fails at compile time because no provider exists.

I will add a static @Provides that mirrors the colour picker one. It scopes to the activity, not to the fragment, because the bridge state probably has to be shared between the list and the other editor fragments. Scoping to the fragment would give each one its own copy. BridgeViewModel also needs to be registered with the ViewModelFactory; that still needs checking. A test should confirm that two fragments hosted in one activity receive the same BridgeViewModel instance.